The trip result map colours its start and end markers with bare hue numbers (210 and 120). A comment is needed to explain which colours these are. The marker colours should read as self-explanatory colour names in the code, without any change to how the map looks.

Right now the start marker is built with BitmapDescriptorFactory.defaultMarker(210) and the end marker with defaultMarker(120). A comment above them says only that the two hues make the markers differ. A reader can't tell which colours those are without looking up the hue scale. The factory has named hue constants, and I expect HUE_AZURE is 210 and HUE_GREEN is 120. If so, switching to those names keeps the rendering identical and lets me drop the comment, since the names carry the meaning. I'll check the map SDK in use to confirm both values. A different hue would quietly change the marker colours.

Nothing else in the method moves. The positions still come from UtilHelper.getLatlng on the start and end location strings, and both markers stay draggable. Other places that call defaultMarker with raw numbers should probably get the same cleanup, so that's worth a search. There's little to unit test here. At most, a check could assert that the constants equal 210 and 120, so the visible colours are pinned down.